The support screen no longer builds because it calls APIs that have changed. The popup-seen flag is now read as a property, not a getter. The support XML parser now exposes a general parse entry point. The screen needs to compile again and keep working: show the init popup once, and load support categories from the cached config.

SupportActivity reads the "seen support popup" flag by calling preferences.isSeeSupportInitPopup() as a function. It also parses the cached support XML with ConfigXmlParser.parseSupport. Both calls no longer match the current shapes of AppPreferences and ConfigXmlParser. Several related files are being moved to match: CrispActivity sets the unread count with setChatUnCount, LocalNotifReceiver uses getCachedVersionInfo and lesson.number, NotificationReceiver uses the GarvoDexChunks and StartTime properties, and SupportAdapter assigns SupportSubActivity.category directly. This file needs the same treatment, so the fix is to switch to property access for isSeeSupportInitPopup and to call parser.parse(preferences.support!!, this).

Behaviour should not change. The flag is still compared with "0" and then set to "1" through setIsSeeSupportInitPopup. When preferences.support is null, support stays null. I still need to check that parse returns the same support model that parseSupport did, because the adapter expects those categories. A test should pin down two things: the popup appears only on the first visit, and a cached support XML produces the same categories as before.